The drawer content composable that LNBPopup opens has renamed its callback parameters, and the popup still passes its handlers under the old names, so it no longer builds. The popup should supply the same handlers under the new names, so every tap in the drawer keeps its present effect.

LNBPopup passes named lambdas to the drawer content. Three of them raise warning flags: isShowWarningSelectSender, isShowWarningAddSender and isShowWarningSelectSenderClosed. onLogout shows the offline toast when networkState is UiState.DefaultState and otherwise calls onBack. onCompose hides the popup, saves the scroll position and starts a new write with ComposeType.NEW. onDismiss is forwarded as is. The callee's parameter names have changed, so these named arguments no longer match. I will keep every handler body the same and only map each one to its new name by what it does.

The new category list explains most of the mapping. An offline tap on a VIP sender asks for a profile view, so the select-sender warning goes to onViewAppProfileClick. A VIP group with no senders asks for account people, so the add-sender warning goes to onViewAccountPeopleClick. The closed warning goes to onFromSearch. The send-to-me badge writes to myself, which matches the compose body, so that handler moves to onFavoriteMenuClick. The network-checking handler moves to onProfileBoxClick, and onDismiss now lands on onLogout.

That last pairing looks odd, and I still need to check it against how the callee uses onLogout. I could rename the warning state variables to match, but that adds churn and changes no behaviour. A test should check that each drawer trigger sets the intended flag and that the send-to-me badge opens a new compose with the popup hidden.